When two help pushes for different issues arrive before the user taps anything, tapping the newest notification opens the first issue's messages instead of the second. The notification should always open the issue from the push that posted it, so users land on the conversation they were just told about.

Today AppHelp builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so when an earlier notification's intent to the same messages screen is still untapped, the system hands back that existing PendingIntent. Its saved intent keeps the first push's issue_id, so the later notification opens issue 7 when it should open 8. The nearby comment even admits this. Per-issue request codes would be one way to fix it, but issue ids are strings and earlier notifications are probably not meant to stay separately live. Adding FLAG_UPDATE_CURRENT fixes it with less: the reused PendingIntent gets the new extras, and FLAG_ONE_SHOT still limits it to one send. The catch is that an older untapped notification that still shares that PendingIntent will then also open the newest issue, which seems acceptable.

In the test I add an overload of the push helper that takes an issue id, keeping the existing one defaulting to "7". The new test sends pushes for 7 and then 8 without a tap and checks that the last posted notification's saved intent carries issue_id "8". The comment in AppHelp needs rewriting to match.